In convertDateString, the local variable holding the result is called dateString1, which says nothing about what it holds and looks like a copy of the dateString parameter. It should get a name that states its purpose, so the method reads clearly and is easier to maintain. Behaviour must not change.

convertDateString parses the incoming dateString with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat using the default locale. It then re-formats the result through the DateFormat that getFormat returns for the given DateType. On any exception it logs through Timber and returns an empty string. The result lives in a local called dateString1, which reads like a numbered duplicate of the parameter rather than the output. I'm renaming it to formattedDate, which says exactly what it holds: the date rendered in the target format.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no callers need to change. The empty-string default, the parse-then-format flow and the catch-all exception handling all stay as they are. No new test is strictly needed. An existing or simple test should still confirm that a valid input converts correctly and that an unparseable input returns an empty string.